The datagen test confirms that the forge data run writes hexlove's per-world pattern action tag, matching the fabric run. It never checks that the built mod carries that file. If the generated output isn't packaged, or goes stale, the tag silently drops out of the jar. The test should catch that.

Today the test runs the forge data generator into a temp directory. It parses the per_world_pattern tag there and checks its three hexlove action ids in order. It checks that ExistingFileHelper reports the tag as existing under tags/action, then runs the fabric generator for comparison. None of this touches the resources the mod actually ships. Generated output that was never copied into the build's generated resources folder, or that lags behind the generator, would still pass.

The cheapest check I can add is to read the same relative path through the test classloader and compare it with what the run just wrote. This probably works only if the build puts the generated resources folder on the test classpath, which I still need to confirm. A missing resource fails through the non-null assertion. An exact string comparison also catches stale content, not just a missing file. I'll extend the test name to state the new promise.